The BFG fire block's tint color is hard-coded as the bare literal 0x72FF02 inside the client color handler registration. Anything else that needs the same green has to copy the number and can drift out of sync. The color should be defined once and referred to by name.

Right now registerFireColor registers a block color handler for OAWBlocks.BFG_FIRE that ignores state, level, pos and tint index and always returns 0x72FF02. The value means nothing where it stands. It is part of a wider cleanup that replaces magic numbers with named constants, such as reload kinds, beam and effect styles, action ids and the full-bright light value. Other fire visuals, like BfgFireRenderer, probably want the same color, so I'll keep it in a small BfgFireTint holder in the client render package, next to that renderer, and expose it as COLOR.

I could add a private constant inside OAWClient instead. That would only name the value for this one handler, though, and the renderer side couldn't share it. The handler itself stays a constant lambda, unaffected by biome or placement, as the method comment describes. The only risk is the constant holding a different value, so it must stay exactly 0x72FF02. It's worth checking whether the renderer still has its own copy of the literal and switching it to the shared constant.